Camera and crop tests each carry their own test plumbing: a JUnit runner, helpers for the app and strings, and a wait that polls until background work finishes. Other tests borrow these helpers from CameraEditTest. The shared base class should offer waiting on a condition, so these tests can extend it and drop their copies.

TestSupport already has settle(), which keeps running queued TASKS and idling the main looper's shadow until the queue is empty. That only covers work the app hands to our own executors and work on the main looper. Cropping and camera saving probably finish on a library's own threads, which settle() never sees, so a test like CropTest has to poll until crop::isFinishing. Today that poll is a static waitFor in CameraEditTest, and CropTest imports it statically from there. I want the poll in the base class, so both tests can extend TestSupport and stop depending on each other.

The helper takes a BooleanSupplier. It loops at most 200 times while the condition is false, and each pass calls settle() and then sleeps 50 ms, so it gives up after about 10 s. After the loop it asserts the condition with assertTrue, so a timeout fails clearly and does not hang. If the condition already holds, the loop does no work. The camera tests also switch from s(...) to string(...), and CropTest drops its FileProvider sCache reset. It is worth checking that TestSupport takes care of that reset, probably in its own setup. A test should pin down that a crop save completes through waitFor and returns RESULT_OK.